Popup windows are opened and closed through PopupViewMgr using bare integers as window IDs: 2451 for the help popup, 4884 for the institute record, 4868 for institute price adjustment, and others in many views. These numbers are hard to read, and it is easy to mistype one or to reuse an ID that is already taken. The goal is for each popup ID to have one shared, named definition that every call site refers to, with no change in behaviour.

In InstituteAdjustView, popups are opened with magic numbers. onToolBtnClick passes 2451 for HelpView. The record button passes 4884 for InstituteRecordView. Clicking a club in the list passes 4868 for InstituteAdjustPrice. The same 2451 is repeated in the help handler of many other views, such as TradeStockView, StaffUplevelView, ClubWindow and ShopMove. Some code also branches on IDs, for example ClubWindow's switch on 4915 and ProcessMoraleView closing window 69. Because nothing ties these literals together, a reader can't tell what 4884 means. A typo would silently open or close the wrong slot.

I'll define named int constants in a ViewKeys class under com.renronex.imrich.data and substitute them everywhere. They need to be compile-time constants so they remain legal as switch case labels, as in ClubWindow. I prefer this to an enum because PopupViewMgr's popupView and closeWindowById already take ints, so their signatures stay untouched. Each constant must keep the exact existing numeric value, since IDs are probably compared elsewhere (getId, closeWindowById) and any drift would break that matching. Every file that uses a literal needs the import, and this is a project-wide sweep rather than a one-file edit. A simple check would assert that each constant equals its old literal, for example that the help key is still 2451. It should also assert that no two distinct keys collide.